While a zip archive is being inflated in the two-JDKs console task, the progress bar jumps ahead or overshoots, so it misrepresents how far extraction has gone. The bar should advance steadily with the actual inflated amount. Also, a suspension request made from another thread is not reliably seen by the worker.

Inside the anonymous JNIUtil.ZipFile subclass, onInflate calls super.onInflate and then sets _current to _totalSize plus _currInflateSize before calling UpdateProgressBar. _totalSize probably holds the whole expected size, so adding it to the running inflated count puts the bar at or past full from the first segment. The count of bytes inflated so far, _currInflateSize, is the figure that should drive progress, so I assign _current from it alone. I still need to check how _totalSize and _currInflateSize are set elsewhere, for example whether _currInflateSize is reset per archive when several files are extracted in a row. If it is, an offset from earlier files would be needed, but not the total size.

The _suspension flag is probably written by the UI thread and polled by the extraction thread. Without volatile, the worker may never see the change, so I make it volatile. That is enough for a single boolean written and read directly. A test should inflate a known archive and check that _current never goes above the total and ends equal to it.